The USB helper, and the BLE selection dialog that has the same problem, gate Android-version behavior on bare API level numbers like 33 and 31. Those literals are hard to read and easy to mistype. The checks should state which named Android release they target, with the runtime behavior left exactly as it is.

USBHelper has two version checks. The constructor registers permissionReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and without it otherwise. The permission request passes PendingIntent.FLAG_MUTABLE when SDK_INT >= 31 and 0 otherwise. Both thresholds are raw numbers, and a reader has to know that 33 is Tiramisu and 31 is S. SelectBleDialogV2's permissions() makes the same kind of check against 31 to decide between the Bluetooth scan/connect permissions and fine location.

I'm swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, and I'm not going to pull the checks into a shared helper. The named constants say the intent at each call site, and a helper would add indirection for a two-line condition. Because TIRAMISU is 33 and S is 31, the comparisons stay >= and behavior on every device is unchanged. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, so that is worth confirming. No new test is needed beyond the existing ones still passing.